The temporary-group dialog opens with the wrong heading: it shows the map update time label, copied from another dialog. Users who are asked to join a temporary group should see a prompt that explains that instead, with nothing unrelated left on screen.

Right now TempGroupDialog's onCreateView wires its buttons and then calls setTitle(R.string.lable_mapupdatetime). That string belongs to the map update period dialog, so it is probably a leftover from copying that dialog. The layout probably has a lable1 heading and a text1 field of its own. The window title from setTitle is likely hidden anyway by the transparent custom background, so the visible heading is whatever lable1 holds, and that is wrong or stale.

I set the text of the lable1 TextView directly to R.string.tip_join_tempgroup and hide text1 with View.GONE, because this dialog has no value to show there. I remove the setTitle call, since the shared layout draws its own heading. I still need to confirm that tip_join_tempgroup exists in every strings file. I also need to check that the layout uses these ids, so that findViewById does not return null. A test should open the temp-group dialog and check that lable1 shows the join prompt and that text1 is gone.